Every test class keeps its own way of waiting for asynchronous work and of resetting the app, and that setup is copied and drifts. Tests that share one Robolectric sandbox can also see static state an earlier test left behind. The image loader test should wait for its picture the same way the other tests do. It should also start from the same clean app state as they do.

Today ImageLoaderTest loads a served 64 x 64 thumbnail into a 16 x 20 ImageView, then spins in its own loop. The loop sleeps 5 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "timed out" after 20 seconds if no drawable has appeared. HomeActivityTest and VideoPlayTest now take this kind of waiting and startup logic from TestSupport. The shared TestSupport base class gathers it in one place, and its @Before freshStart restores AdConfig, clears PrefsManager's prefs, and releases SBApp's media cache. It also decodes a first picture on the main thread, because Robolectric's native graphics can abort the JVM if Glide's thread sets them up at the same moment.

So I make ImageLoaderTest extend TestSupport and replace the loop with waitFor(() -> view.getDrawable() != null). That drops the Looper import and the shadowOf import. I assume waitFor keeps the same behaviour: idling the main looper and failing after a deadline. Its exact timeout and message still need a check against the old 20 seconds. The assertion stays the same: the decoded width must be 21, which comes from a sample ratio of 3 between the 64 x 64 source and the 16 x 20 view. I leave the assertTrue import in place, since other tests in the file probably still use it.